The custom block view holder still calls the WebView cache's bind and attach with the old arguments. It passes the inner WebView, a currency-selector flag and customBlockActionListener. The cache's signature now differs, so this screen no longer matches it. Custom blocks need to keep binding, sizing and reattaching as before.

Today the bind path hands customBlockWebViewCache the inner binding.customView along with customBlockActionListener and isCurrencySelectorActive = false. The attach path passes customBlockActionListener too. The cache has probably moved to a container-based API. Instead of receiving a WebView, it takes the container view (binding.customBlock) and presumably manages the WebView inside it. The listener parameter is now just listener, and the boolean now describes whether the block is a hybrid page rather than whether a currency selector is on. I'll pass the container and rename both listener arguments. I'll set hybridPage = false, since custom blocks here aren't hybrid pages, and update the comment to match.

The multiplier fallback to 1f happens before bind and stays untouched. I'm changing only the listener argument name on this screen's side of the attach flow. Other callers of the cache probably need the same update, which still needs a look. A test should check that bind receives customBlock, the item's id and url, and hybridPage false, and that attach reuses the same listener.